On the TAW2 A2W manual wired setup screen, a successful IP post does not enable the Next button if the whole form fits on the screen without scrolling. On tall screens users fill in the settings, post them successfully, and then cannot continue. A successful post should enable Next every time, whether or not the content scrolls.

Today the onSuccess callback in TAW2_A2WManualSettingWiredActivity sends code 1 and sets ethernetReady only when contentScrollable is true. Otherwise it sends code 0. The handler treats 0 as the default case, so setNextEnabled(false) runs. When the content does not scroll, the success therefore disables Next and leaves ethernetReady unset. onError has the same guard and clears ethernetReady only while the content is scrollable. Whether the content scrolls is a layout detail and should not decide whether a post counts. The fix is to always send 1 and set ethernetReady on success, and to always clear it on error, so the flag tracks the most recent post outcome. Keeping the scroll guard and only adding a fallback for the non-scrollable case would keep two paths that can drift apart.

ManualSettingWiredActivity has the same guard around networkReady, so I am changing it the same way. The comments on ethernetReady, the handler's code list and the default fall-through also describe the scrollable-only rule and need rewording. The flag probably feeds updateNextButton on later scroll-state refreshes, and I should check that path against the new semantics. The test uses a very tall qualifier (h3000dp) so the form fits without scrolling. It scans the QR code, fills in the IP and primary fields, posts, and asserts that bt_a2w_next is enabled.